The Missal calendar screen's action-bar up arrow does not work. The screen calls methods with unclear names instead of the standard AppCompat ones. The up arrow should appear, and tapping it should go back to the previous screen, as on the app's other screens.

Right now `Missal_Display` calls `G()` and then `.r(true)` on the result, guarded by a null check. It does this both in `onCreate` and in `setupWebView`. It also marks an `N()` method with `@Override` that calls `onBackPressed()`. These names are unclear and probably don't match anything `AppCompatActivity` offers. So the up arrow likely isn't enabled, and the back handler is never reached as a navigate-up callback. Worse, the `@Override` probably doesn't compile at all.

I'll switch to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and override `onSupportNavigateUp()`. That method keeps calling `onBackPressed()` and returning true, so pressing up behaves like pressing back.

Some sibling screens wrap the action bar in `Objects.requireNonNull`. I'm keeping the null check here instead, so a theme without an action bar doesn't crash the screen. Enabling up twice, once from `onCreate` and again inside `setupWebView`, is harmless, and I'm leaving both calls in place.

Other activities use the same unclear `.r(true)` call and need the same fix. A test should confirm that the up arrow shows on the calendar screen and that tapping it returns to the previous screen.